The dictaphone mishandles audio lines and MP3 input in several ways. Loading an MP3 can yield truncated or garbled audio because the per-call decode buffer is too small for 16-bit samples. If decoding fails, the decoder stays open. After a recording, the microphone line is only stopped and never released, so the next recording can fail to open the microphone, notably after an MP3 has been loaded. Toggling mute when nothing is playing leaves the speaker line open. The recording flag is also shared across threads without visibility guarantees, so stopping may not reliably end a recording. All of these should behave correctly.

Right now openMp3Stream sizes its ByteBuffer as decoder.getFrameSize() times decoder.getChannels(). That is a count of samples, not bytes. The decoder emits 16-bit PCM, so each decode call needs twice that many bytes. I'll multiply by 2 and correct the comment to say "two bytes per 16-bit sample". The decode loop also has no cleanup path. If decode or the write throws, the LameDecoder is left open. I'll wrap the loop so that on an exception the decoder is closed and the exception rethrown. The normal path keeps whatever handling it already has after the loop, and that part is not changing here.

In the recording routine, micLine is stopped but not closed. The line therefore stays open in its old format, and the next open, possibly in a different format such as the loaded MP3's, can fail. Closing it right after stop releases the device. The `recording` field is read in the capture loop and written from another thread by stopRecording, so it must be volatile to guarantee the loop sees the change. Making it volatile is enough, since only its visibility matters. A lock would be overkill.

toggleMute opens speakerLine just to read MASTER_GAIN and then leaves it open. I can't close it unconditionally, because during playback the line is in use and closing it would cut the audio. So I capture speakerLine.isOpen() before opening and close the line afterwards only if it was not already open. Whether calling open on an already-open line during playback is harmless needs a look against the mixer's behaviour. The javadoc should describe the new open/close contract.

For testing, the important case is recording again after an MP3 has been loaded and played. The recording should then save cleanly as 8000 Hz, 16-bit, mono, which shows the microphone was released and reopened. It would also help to check that loaded MP3 frame lengths roughly match the expected duration, which would catch the undersized buffer.